The protocol click listener on the personal data page is falling behind the code around it. The protocol model and related types are moving from Java-style getter calls to Kotlin properties, and the account helper's sub-account check is being reworked, so the listener needs to follow along to keep the module building. The tap behaviour must not change. Sequence 0 starts signing, 2 means signed, and W8BEN gets its special dialogs. The protocol dialog's callback also needs to be able to reach the activity and the full protocol list.

Today `onClick` reads the model through `getSequence()`, `getProtocolTypeCode()` and `getProtocolName()`. It decides on a sub-account with `AccountHelper.hasSubAccountNo()`. Neighbouring code already reads `protocolModel.protocolTypeCode` and `protocolModel.sequence` as properties, and the presenter now exposes `protocolModelList` and `agreeButtonText` as properties. That tells me the model's accessors are becoming Kotlin properties. I move each read here to property syntax. The branching stays exactly as it is: sequence 0 goes to the sign flow, any other value goes to viewing, and `isSigned` is true only for 2.

For the W8BEN sub-account test I switch to `AccountHelper.getCurrentSubAccountId().isNotEmpty()` rather than keeping a dedicated boolean helper. I still need to confirm two things. First, that the old helper meant "non-empty id" and not something like non-blank. Second, that `getCurrentSubAccountId()` returns a non-null String, or `isNotEmpty` will not compile. `protocolTypeCode.equals("W8BEN")` still compiles if the property turns out nullable, so that part is fine either way.

`ProtocolClickListener` gets `this` when the dialog is built. It probably needs to read the activity and `protocolModels` from it, so I widen those two constructor properties from private to internal. `protocolModel` stays private. Widening to internal is the smallest step; passing the values separately would mean changing the other listener's signature too. Tests should pin these cases. Sequence 0 with W8BEN shows the signed-form dialog. Sequence 0 with any other code starts `ProtocolSignActivity`. W8BEN with a non-empty sub-account id shows the signatory-only dialog. The dialog lists every model's name in order, with the signed flag true only for sequence 2.